ArrivalEstimator still asks the stops service for per-route run history through the old stops-service API. It needs to move to the Firebase-backed service that AppContainer now hands out, and get its per-stop arrival data from there. Otherwise the dwell and segment-travel averages it uses for arrival estimates cannot be filled in.

ArrivalEstimator has two places, both guarded by the check that stopDwellMillis or segmentTravelMillis is empty. Each asks AppContainer.getStopsService() for a StopsService and calls loadRouteRuns(routeId, direction, RouteListener), then fills the averages inside onRouteLoaded from the HashMap<Integer, JSONObject> it gets back. The service behind AppContainer.getStopsService() is now meant to be the Firebase connector in app.firebase. Its loader for this data is probably named loadArrivalReport, so the declared type and the method name both have to change in both places.

I keep the RouteListener callback and the onRouteLoaded signature exactly as they are, so the code that fills stopDwellMillis and segmentTravelMillis stays untouched. Rewriting the parsing is not needed for this move. I still need to confirm that AppContainer.getStopsService() really returns FirebaseConnector and that loadArrivalReport takes a RouteListener. A test should check that when both maps start empty, a loaded report fills them and the estimate is computed from it.